Several Robolectric test classes carry their own identical copy of the helper that opens the navigation drawer and taps a row, along with other duplicated setup such as map retrieval and login steps. The copies can drift apart and make each test file noisier. The drawer navigation should live in one shared place so every test uses the same behaviour.

Right now PartsTest has a private drawer(int row). It clicks imgmenu, finds the RecyclerView in home, measures and lays it out at 480 by 1200 so every row has a view holder, clicks the holder's itemView at the given position, then idles the main looper for 300 ms. OtherPagesTest holds a word-for-word copy. That duplication is the problem. AppTestBase already holds shared helpers like await and click, and both classes extend it, so the drawer helper belongs there too. I'm making it protected in the base class and splitting out a drawerRow(row) helper that does the layout and returns the row view. That lets a drawerTitle check reuse the layout step without clicking.

Once the private copy in PartsTest goes, its ShadowLooper and TimeUnit imports have no other use here and can go too. The comment says the page switches 250 ms after the tap, and the shared version idles exactly 250 ms instead of 300. I need to confirm that idling for exactly the delay still runs the switch in every test that calls drawer. The existing PartsTest tests that call drawer should pass unchanged, and that confirms the shared helper's 250 ms idle still runs the switch for them.